The seconds-to "HH:MM:SS" formatter in beanVideoRecordDetails copies its `time` argument into a local `freeTime` that is never changed, which is clutter and trips unused/redundant-variable warnings. Tidy it so it reads clearly, with identical output for every input.

Right now the formatter assigns `freeTime = time` and then uses `freeTime` everywhere. It checks for a negative value and returns "00:00:00". It derives hours with `remain/3600`, minutes from `freeTime - hour*3600`, and seconds from `(freeTime - min*60)%3600`. Nothing ever reassigns `freeTime`, so it is only an alias. Reading `time` directly at each of those points behaves the same and drops a name that hints at a meaning it doesn't carry. I'll replace the uses rather than rename the variable, because the parameter already says what the value is.

beanVideoWorkScheduleDetails has the same copied helper, so it gets the same edit. While I'm at it, the `main` methods of beanVideoAgentSchedule and beanVideoAgentRecording assign a new instance to a local that is never read. They can just construct the object. A test should pin the output for a negative value, for 3725 ("01:02:05"), and for a few values under an hour, before and after the edit.